The parameter of PluginUtils.byte2BitMap is misspelled as "fileBeats", and the Javadoc repeats the typo. It should read as "bytes" so the method is clear to anyone reading or calling it. Behaviour must not change.

byte2BitMap takes a byte array and returns null when the array is empty. Otherwise it hands the whole array to BitmapFactory.decodeByteArray, starting at offset 0 and using the array's length, and returns whatever that yields. The Javadoc says the argument must not be null and that bytes BitmapFactory cannot decode give null. The only problem is the name "fileBeats", which is probably a typo for "fileBytes" and makes the method harder to read. I rename it in the signature, in the body and in the Javadoc together, so the comment keeps matching the code.

A parameter rename in Java changes neither the method signature nor the bytecode callers bind to, so call sites are unaffected. Reflection can't see parameter names here unless compiled with -parameters, which is unlikely to matter. There are no edge-case changes: empty input still returns null, and a null argument still throws on .length. No new test is strictly needed. An existing check that an empty array yields null would pin down that nothing changed.